On the AirPlay audio screen, the artist and album fields come out swapped. The value sent as the artist lands in the album slot, and the album lands in the artist slot. The bridge code that forwards AirPlay events to the player screens is also hard to follow. It refers to members with names like handler3, handler6, sTitle and a config accessor p(), so mistakes like the swap are easy to make and hard to spot. Artist and album should each reach their own field, and every reference should use a name that says what it is.

The bridge forwards native AirPlay callbacks to the activities. On audio start it bumps scanCount and clears the static title, artist, album and artwork fields on AirTunesActivity. On release it decrements the count, inside the activity's lock posts a UI action to the live instance and nulls it, and then clears the same fields again. The metadata callbacks store a value, look up the instance, and push message 1 to its uiHandler with a blocking send. The artist callback currently writes into sAlbum and the album callback writes into sArtist. That is the swap users see, because both then trigger the same refresh message.

The fix for the swap is to have each callback assign its own field. The AirTunesActivity statics are being renamed at the same time, to title, artist, album, artwork, instance and LOCK, with ensureShown and dispatchAndWait in place of launchAndWait and sendMessageAndWait. Because of that, I write the corrected assignments against the new names rather than patching the old ones first. The lock-guarded release keeps its shape. The instance is still cleared inside the lock, so a second release finds null and does not post again.

The video paths are mostly renaming. AirPlayVideoActivity and ExoPlayerActivity each expose one message handler, which the code calls handler3 and handler6. Those become handler on both classes. Every obtain and sendMessageAndWait for play (1), state (2), the message-3 path (3), seek (4) and message 5 switches over, and the message codes and arg1 values stay as they are. The config accessor p() becomes getDlnaPlaybackPlayer(). The DLNA bridge already has to read the same setting, through what it calls getPlayerType(), so both callers end up on one name. The player choice does not change. ExoPlayerActivity is used when tlsPsk is empty and the setting is 0. Otherwise AirPlayVideoActivity is used, and it alone receives tlsPsk. focusGranted records the choice. AirPlayVideoActivity.setSessionId is probably misnamed, because it is called right after stopInstance and before reading activeInstance, so it reads as a launch. It becomes launchInstance, and I should confirm its body matches that name.

The smaller renames follow the same idea. The handler's passcodeHandler is really its general UI handler, so it becomes uiHandler. The passcode show and timeout logic is untouched: the timeout task is cancelled, the launch is posted after 800 ms, or the reverse. AirMirrorActivity.stopMirror becomes closeActive and sInstanceLock becomes instanceLock. The lock name has to match the instanceLock that the native mirror-restart path already uses. OemDetector.isOemBuild becomes isSunil, which is what the restart path checks before writing share status. The OEM branch that waits for lastResult to reach 0 before clearing share status stays the same.

None of this compiles in isolation. AirTunesActivity, AirPlayVideoActivity, ExoPlayerActivity, AirMirrorActivity, OemDetector, the config class and the handler class all have to expose the new names in the same change. The DLNA bridge and the native AirPlay entry points change with them. Other callers of the old names probably exist, and I still need to search the project for them.

A test should pin down that the artist callback sets AirTunesActivity.artist and leaves album alone, and the reverse for the album callback. It should check that the audio start and release callbacks null all four metadata fields, and that a second release does not post to the screen again. It should check that playVideo routes to ExoPlayerActivity only when tlsPsk is empty and getDlnaPlaybackPlayer() returns 0. Finally, it should check that the video callbacks still send the same message codes and arg1 values through the renamed handler.